The adapter behind the Asian country list is called CountryAdapter2. The name only says it is a second copy of CountryAdapter and gives no hint of which list it serves. A sibling adapter is already documented by comparing itself to it. I want the Asia list's adapter renamed to AsiaAdapter so readers can tell at a glance what it is for. No behaviour should change.

AsiaFragment sets up a RecyclerView with a LinearLayoutManager and fixed size. It builds its adapter as CountryAdapter2 from getActivity() and getCountries(), then sets it on the list. CountryAdapter2 takes the same Context and List<CountryInfo> as CountryAdapter. It keeps the list by reference and binds rows with CountryViewHolder. The only problem is the name. I could keep the old name and just add a comment, but the class is referenced by name in the fragment, in comments, and in the Oceania adapter's Javadoc. A real rename is cleaner. I am not merging it into CountryAdapter, because the fragment's own comment says the adapter class is the one thing that differs from the Africa list.

The class moves to AsiaAdapter, with its constructor renamed to match. In AsiaFragment I update the import, the class Javadoc, the inline comment and the instantiation. I also update the Oceania adapter's Javadoc, which says it is built the same way as CountryAdapter2. I should search the project for any other references, such as other fragments or manifest entries, though an adapter probably isn't in the manifest. Nothing to test beyond a successful build and the Asia list still rendering and opening WebActivity on tap.